The withdrawal account picker dialog changes the list the caller passes in. It appends an "add new bank card" row to that list, so calling setData twice on the same list gives two add rows. Selection can also leave more than one account marked as chosen. The caller's list should stay untouched, the add row should appear exactly once, and exactly one account should show as selected.

Right now Builder.setData keeps a reference to the caller's list and appends the add row to it. The caller's own list grows by one, and a second setData on that list produces a second add row. That also breaks onItemClick, which treats the last index as "add card". I'll copy a non-null list into a new ArrayList before appending. A null list still becomes an empty list holding only the add row. The account objects themselves are still shared, so setChoose still changes the caller's models. That is probably acceptable, but it's worth keeping in mind.

The selection bug comes from clearing only the row at lastPosition. If the data arrives with some account already marked chosen, or with several marked, tapping another row leaves those marks in place. lastPosition starts below zero, so the first tap clears nothing at all. Instead of tracking a single prior row, I'll loop over every account row, stopping before the add row, and set chosen to whether the index equals the tapped position. That keeps exactly one row chosen no matter what state came in. I still set lastPosition and call notifyDataSetChanged as before. Tests should check three things: the caller's list size is unchanged after setData, repeated setData yields one add row, and tapping a row with several preselected rows leaves only that one chosen.